When the profile host is torn down, the resource cleaner releases textures through the host's texture registry. Texture ownership now sits with the platform views controller, so cleanup should release textures from there. Otherwise textures may leak or get released through the wrong owner.

Today the cleanup method in ResourceCleaner first drains the sparse holder's array by releasing the key at index 0 until it is empty. It then reads profileHost.textureRegistry and does the same on its textures array, calling callbackHandler.release each time. Last, it nulls binding.restorationData. Textures now appear to belong to profileHost.platformViewsController, which also holds a textures SparseArray and a callbackHandler. The cleaner therefore has to drain the controller's array through the controller's handler. If it stays pointed at the old registry, it would release nothing useful, or fail outright if that field is going away.

I will keep the loop shape. It relies on release() taking the entry out of the array; if it doesn't, the loop never ends. I still need to confirm that the controller's handler removes entries the way the registry's did. Other code that reads profileHost.textureRegistry probably needs the same redirect, and I should check that. A test should register a few textures on the controller, run cleanup, and assert that the array is empty, that every key was released once, and that restorationData is null.